Two tests in the wedding invitation items test class each drive the page picker the same way. Each opens the template-select activity from the intent that tv_add starts, waits for the other-template grid to show a page past the header, taps that page, and waits for the picker to finish. The two copies of this block are identical, so any change to how a page gets picked has to be made twice, and the copies can drift apart. The picking step should be written once and shared. The tests should keep checking exactly what they check today.

Both tests build TemplateSelectFragmentActivity with Robolectric from the intent that tv_add started. They hold the grid in a one-element RecyclerView array so the lambda can assign it. Then they wait until fragment 0 has a view whose rc_other_template adapter holds more than one item and has a view holder at position 1. They tap invitation_temp_image on that holder and wait until the picker is finishing. The first test carries a comment explaining that position 1 is the other template's one-photo page, sitting after the header of this template's own pages. The second test has the same steps without the comment. That missing comment is a small sign the copies are already starting to drift.

The fix is a private static helper that takes the add intent and returns the finished picker. Both call sites then keep their own checks. The first asserts isFinishing, the result code 1, and the result intent. The second feeds the result back through receiveResult. The helper has to return the activity, because the callers read shadowOf(picker) afterwards. It also has to declare throws Exception, because the waitFor calls are inside it and that matches how these tests already handle them. The comment about position 1 goes into the helper so the reason for that index sits next to the code that uses it. The helper gets a short doc line saying it opens the picker that tv_add started and picks a page of the other template.

I could push more into the helper, such as the tv_add tap or the result assertions. But the two tests differ there. The first asserts on the started intent's component class and its sort_after extra before the picker opens. The second scrolls the recycler first and never checks the intent. Starting the helper at the add intent and ending once the picker is finishing covers exactly the part that is the same in both. I'm doing the same kind of extraction for the batch photo picking in the UCropPictureListActivity test, so the two test classes stay consistent in style.

Nothing about what is being tested changes. The wait condition stays the same: the view can still be null early, the adapter must hold more than one item, and position 1 must be laid out. The tap target and the finishing wait also stay the same. The first test still asserts isFinishing even though the helper already waited for it, and that is harmless. One edge to keep: the grid array and the picker reference are captured by the lambda, so they must stay effectively final inside the helper, and they do.

There is no new behaviour to cover. The check is that both tests still pass unchanged in their assertions. The first should still see result code 1 and a result intent. The second should still reach four items in the adapter, with the stored order matching instItems.